The request parameter builders in RequestParams should return maps that can carry non-string values as well as strings. Today every presenter, this registration presenter included, declares its parameter map as string-to-string, so it no longer lines up with what the builders return. The registration flow, both random registration and the login that follows it, needs to compile and send its requests as before.

In RegisterPresenter, the random-registration path calls RequestParams.buildInitParams and hands the result to UserRequest.randRegister. loginAfterRegister calls buildLoginParams and passes that map to LoginRequest.requestLogin. Both local variables are typed HashMap<String, String>. Since the builders are moving to HashMap<String, Object>, those declarations stop compiling. The fix is to widen the local types to HashMap<String, Object> and leave the arguments and callbacks alone.

I widen the presenters rather than stringify values inside the builders. The point of the change is to let params carry typed values. LoginPresenter, PhonePresenter, CodePresenter and ChannelPayPresenter get the same update. randRegister and requestLogin must also accept the Object-valued map, and I still need to check their signatures and how values get serialized. Any value that is not a String could encode differently on the wire. A test should confirm that the registration and post-register login requests still send the same fields and values as they did before.